The success check on server responses is written as a bare literal `1` in many activities and fragments, including the integral instructions link in IntegralActivity. A named success code should replace it everywhere, so the meaning is clear and consistent across screens.

In IntegralActivity, the instructions request parses the body into a MsgResponse. It opens WebviewActivity with the result as the URL only when `msgResponse.code == 1` and the result is non-null. Any other code is ignored. The same `== 1` comparison is repeated in ChangePhoneActivity, UnbandIdActivity, PaymentGoodsFragment, BindPhoneFragment and other files. Nothing in the code names what `1` means. I am pointing all of them at one shared constant, `ApiCodes.SUCCESS` in util2. Defining a private constant in each file would still scatter the value, so a shared one is better.

Here the change is only an import plus the swapped comparison. The null-result guard stays in place. The -98 comparisons in the other files stay literal for now, so this is not a full cleanup of codes. The constant must equal 1 so that behaviour does not change. The caller here is Kotlin, while the others are Java, so its value and type probably still need a look to make sure they compare with `code` the same way `1` did. A simple test is that a response with code 1 and a non-null result still opens the webview, and any other code or a null result opens nothing.